The category manager view model's repository fields have long, wordy names that crowd every call, especially in the multi-step category delete. That makes the class harder to scan than it needs to be. Related category view models are getting the same tidy-up. The fields should have shorter names so the logic reads more easily. Nothing about behaviour should change: reads, updates, the delete sequence and its error handling must work exactly as they do now.

CategoryManagerViewModel takes four repositories through its constructor. Two of them, the RegularIncomeRepository and the CategorySecondaryRepository, carry long field names that repeat their type names. The secondary repository is used in nearly every method. getSecondaryExpenseCategories and getSecondaryIncomeCategories fall back to an empty list on failure. update runs on Dispatchers.IO. deleteCategory removes the category, then its bills, then the regular-income entry, calling getOrThrow at each step, and then re-reads all categories to prune smart memos. Nothing is broken. The long names are just noise, and the related view models are being renamed in the same way.

I am shortening only those two fields, to regularIncomeRepo and secondaryRepo, and updating every use. The bookkeep and smart memo fields keep their names. The call order in deleteCategory stays exactly as it is, including the re-read of categories after the delete so the deleted id is no longer kept for smart memos. Its comments stay too, and so do the getOrElse fallbacks. Since these are private constructor properties, no code outside the class reads them. Koin's generated wiring for @KoinViewModel most likely resolves arguments by type and position, not by name, but I still need to check that. I also need to look for tests or factories that build this view model with named arguments, because a rename would break those. The sibling view models are settling on slightly different short names, such as secondaryRepository in CategoryEditViewModel. That inconsistency is not worth fixing here.

No new test is needed. The existing tests should still pass after the rename, in particular those covering deleteCategory's ordering and its failed Result when any step throws. The project must also still compile and inject correctly.